When two skill requests overlap through SkillClient, responses end up with the wrong caller. Only one callback is kept, and it belongs to whichever call most recently finished sending. From then on every incoming response goes to that call, including responses meant for the earlier request. The earlier caller gets nothing more, and the later caller gets results that are not its own. Each request's responses should reach only the callback of the call that made it. A callback should also stop being held once its request has finished, so that long-lived clients do not keep stale callbacks.

Right now the onSuccess handler of the send listener assigns gptCallback to the single field mCallback. onReceive reads that field and calls onResult(null, isComplete, extendBundleParams) on it. isComplete comes from the response's extend bundle, and a missing bundle or flag counts as complete. Because there is one slot, the last successful send overwrites any earlier callback. Overlapping calls therefore all get routed to the newest caller. The existing comment already admits this. The callback is also never cleared, so it outlives its request.

Responses carry the request's unique id, so I'll key callbacks by it. I'll store each callback under taskRequest.getUniqueID() and look it up with taskResponse.getUniqueID(). The observer callback and the send-success callback probably run on different threads, so the map needs to be a ConcurrentHashMap rather than a plain HashMap. I'll use the complete flag to decide lifetime: partial responses only look up the callback, and the complete response removes it and then delivers. That frees the entry without a separate cleanup step. A response with no bundle counts as complete, so its callback is released right away. That fits the current meaning of a missing flag.

Some behaviour stays the same. Responses that arrive before onSuccess stores the callback still find nothing and are dropped, and the comment should keep saying so. If a request's send succeeds but it never gets a complete response, its entry stays in the map. That is worth knowing but outside this fix. The onReceive log line should print the map instead of the old field.

A test should send two overlapping requests with distinct ids and feed their responses in interleaved order. Each callback should receive only its own responses. After a complete response, a further response with that id should reach no one. A partial response must not remove the callback.